The off-shelf confirmation dialog on the product detail screen is built through a chain of cryptic single-letter calls such as a, j, d, b and e on a dialog type and listener type with unclear names. Each step is wrapped in a stack of casts. Nobody can tell which call sets the colour, the radius or the animation, so the dialog is hard to review or adjust. It should be expressed through the dialog library's readable public API, as the other confirmation dialogs in the app are. It must look and behave exactly as it does today.

Right now showOffShelfDialog creates a dialog of type com.flyco.dialog.d.c_2 and configures it through calls like a(false), j(...), d(5.0F), b("是否下架商品?"), e(17), f, c, a(float[]), a(int[]), i and h(0.85F). It also sets two animation objects through a and b. Almost every step is cast back to c_2, probably because those methods return a base type. The button listeners are anonymous com.flyco.dialog.b.a_2 instances with a method a(). The behaviour is sound, but none of it can be read, and the same dialog is being rewritten elsewhere with the named API. Leaving this one on the old names keeps two vocabularies in the codebase.

I'm going to map each call onto the library's descriptive method for the same setting. The dialog type becomes NormalDialog and the listener becomes OnBtnClickL with onBtnClick. The chain drops its casts because the named methods can be chained directly. The mapping has to be exact. a(false) hides the title, and j is the background colour. d here takes a float, 5.0F, so it is the corner radius and not the int overload used for title colour in other dialogs. e(17) is content gravity and f is content text colour. c is the divider colour, and the float and int arrays are button text size and button text colour. i is the button press colour and h is the width scale. The two animations become BounceTopEnter on show and SlideBottomExit on dismiss.

Listener order matters because buttons match listeners by position. The first listener only dismisses. The second dismisses and then installs the OnDismissListener that leads to setShelfStatus(0), and I keep that body as it is. The touch-outside setting sits between the chain and the listeners, and it carries over unchanged. Other screens, such as the discard, delete and balance dialogs and the ChoicePopup animation calls, need the same conversion so the old names can go. The rest of the project still needs a look for remaining uses.

A test should check that the dialog shows the content text with no title and with two buttons. Tapping outside must not close it. The first button must close it without changing shelf status. The second button must lead to setShelfStatus(0). A visual check should confirm the colours, the corner radius, the 0.85 width and the animations are unchanged.